The run tests check jumping and tilting but never check that the caveman can duck, and the pause screen is only tested for pausing and resuming. Ducking after a jump should be covered, and on the pause screen, backing out of or refusing what seems to be a confirmation prompt should leave the game paused rather than quitting or resuming it. Silent regressions here would break basic play.

Right now the run test taps to jump straight after the first 20 frames, then tilts and checks that 10 more frames add 100 to the score. Nothing ever sends the duck input. I want to add it, and the simplest place is the same run test, renamed to mention ducking. I'm reordering it so the tilt and score check come first and the jump comes last. Then I wait 1.1 seconds, which is probably enough for the caveman to land, and send DPAD_LEFT, expecting CAVEMAN_STATE_DRAG. Pressing duck mid-air might be ignored or handled differently, so the wait matters. Ending on the jump also keeps the airborne phase from affecting the tilt score check.

For the pause test, after pause and resume the state is still GAME_PAUSED. I'm adding a tap at 236 244, which I take to be a pause-menu control that opens a confirmation. Pressing BACK there must keep the game paused, and answering "No" must too. Only then does the existing tap at 240 135 resume. The exact coordinates and the prompt's behaviour still need checking against the pause screen code. The scores test for the menu is a separate, parallel addition.